The directory DAO implementation declares its query results with an unclear type, h_2, imported from e.b, rather than with a recognisable reactive type. That makes getAllGroups, getAll and getAllOrderByGroup hard to read and hard to use from callers that expect ordinary RxJava streams. The DAO interfaces and the database factory are being moved to the standard RxJava types, so this implementation has to match them. Otherwise it no longer lines up with the interfaces it implements. Query text, ordering and result mapping should stay exactly as they are.

Right now DirectoryDAO_Impl imports h_2 from e.b and uses it as the return type of getAllGroups, getAll and getAllOrderByGroup. Each method acquires a RoomSQLiteQuery and returns a deferred result wrapping a Callable. The query runs only when call() executes. The statement is released in finalize, so it stays held until the Callable is garbage collected. getAll sorts with COLLATE NOCASE, so "apple" comes before "Banana". getAllOrderByGroup has no ORDER BY and returns rows in whatever order SQLite gives them. DirectoryDAO and IDirectoryDAO now declare these methods as io.reactivex.Maybe. With the old type, the implementation would no longer override them, and it would not compile.

The smallest correct step is to swap the import for io.reactivex.Maybe and change the three return types and the wrapping call to Maybe. The SQL, the cursor mapping and the statement lifecycle stay untouched. I am not changing the result shape here, for example to Single or Flowable. The interfaces fix the type as Maybe, and callers in DatabaseFactory already pass these results through unchanged. I keep the static factory name .a that the code calls today. It is unclear what that name maps to, so whether Maybe actually provides it still needs checking against the RxJava version in the build.

Other places move in step. DatabaseFactory now uses Maybe, Single, Observable and Flowable. The uploader interface and its implementation return Observable. The drawer adapter uses the support-library Pair. Any remaining callers of these DAO methods probably need their subscriptions checked for the new type. A test should pin down three things: getAll returns rows ordered case-insensitively, getAllGroups emits its single result only when subscribed, and getAllOrderByGroup returns every row.